The world-clock tab shows the wrong hour difference for cities whose offset is not a whole number of hours. From Bogotá, Neu-Delhi (UTC+5:30) shows "1½" hours instead of "+10½". Users get a misleading time gap, so the difference should be computed and formatted correctly.

The city rows in the world-clock list end with " · " followed by the hours_diff string, which holds a signed difference such as "+10½". Bogotá is UTC−5 and Delhi is UTC+5:30, and neither observes DST, so the true gap is 10½ hours. Getting "1½" suggests the whole hours are being lost when the half hour is split off. That probably happens in the formatting step, which perhaps keeps only the last digit or treats the minutes apart from the hours. I still need to check the function that builds this label. I want to fix the arithmetic on the full offset in minutes, then format the whole hours plus a "½" suffix. I should not add a special case for 30-minute zones. Negative differences and 45-minute zones also need a look.

For the test, I set the default zone to America/Bogota. Neither zone has DST, so the result does not depend on the date. Then I add Neu-Delhi through the add_city dialog, idle the main looper, and assert that some row ends with " · " plus hours_diff("+10½").